The media attachment download-progress content still drives rendering through our local composer wrapper (UiComposer). It calls that wrapper's own names for the render-or-skip check and for skipping the group. The other composable content classes are moving to the standard Compose runtime Composer API. This one should move too, so the whole UI layer speaks a single composer interface.

Today DownloadProgressContent.call casts its first argument to UiComposer. It asks shouldRender(changed & 1, (changed & 3) != 2) whether to emit anything. If so, it builds the download status, size text and messages and passes the composer to MediaAttachmentContent.renderMediaAttachment; otherwise it calls skipGroup. Sibling classes such as RelayButtonContent and MessageIconContent are switching to androidx.compose.runtime.Composer, and renderMediaAttachment will probably expect that type. So the cast and the calls here have to change in step, not sit behind an adapter.

The real trap is argument order. Composer.shouldExecute takes the "parameters changed" boolean first and the force-recompose int flag second, the reverse of shouldRender. I have to swap them carefully, keeping (changed & 3) != 2 and changed & 1 exactly as they are. The skip branch becomes skipToGroupEnd. The render branch, its argument list and the VoidResult return stay as they are. The import of Composer is needed. A test should confirm two things. When changed has bits 0b10 and no force bit, nothing is emitted and the group is skipped. When the force bit is set, the attachment renders with the Failed or Downloading status chosen by $failed.